When key events pass through this custom dispatch path for activities and dialogs, keys the view hierarchy leaves unhandled do not seem to reach registered unhandled-key-event listeners before the window callback. Those listeners should get their turn at the right point, as they do with standard dispatch.

In both the activity branch and the dialog branch, the dispatch first tries window.superDispatchKeyEvent. If that returns false, it calls ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy on the decor view, and finally sends the event to the callback through event.dispatch. The problem is the phase. We are already past the hierarchy, since superDispatchKeyEvent has just declined the event, so the "before hierarchy" hook is the wrong one. That hook is probably meant to run ahead of hierarchy dispatch to set up state, not to offer the event to unhandled-key listeners, so on some API levels those listeners may never fire.

The fix is to call ViewCompat.dispatchUnhandledKeyEventBeforeCallback in the same spot in both branches. That is the hook for "hierarchy didn't consume it, give listeners a chance before the callback". The return-true short-circuit and the final callback dispatch stay as they are. A test should register an unhandled key listener on a view, send a key nothing consumes, and check that the listener fires before the activity or dialog callback.